The create-group screen's top bar is not wired up correctly, so the screen does not build or does not render its top bar reliably. It should show the usual top bar (back and create actions, driven by the group name, selected members, avatar and creating state) without changing anything else on the screen.

Right now `CreateGroupScreen` hands `Scaffold`'s `topBar` slot the value returned by calling `CreateGroupScreenContent(...)` directly in the screen body. The slot expects a composable lambda. Whatever that helper returns is probably not accepted there as-is, either because its type is not marked composable or because the call should happen inside the slot's own composition scope and not in the parent. The fix I prefer is the smallest one: give `topBar` an explicit composable lambda that calls `CreateGroupScreenContent` with the same ten arguments and then invokes what it returns. Turning the helper into a plain `@Composable` function would also work, but that changes its shape for any other callers, and it still needs a look.

The arguments stay the same, and the `candidates` filter and the body padding are untouched. Related edits elsewhere may need checking so the helper's return type matches being invoked with no arguments. A test should confirm that the top bar renders and that back and create still trigger `onBack` and `onGroupCreated`.